In the chat search screen's result-click handler, the local variable that holds the matched message id is misspelled as `msdId`. It is read once from the message map and then passed to ChatActivity in all three chat modes. The typo makes the code harder to read and search, and it sits next to other confusingly spelled keys. Rename it to the spelling its contents suggest, with no change in behaviour.

When a search result is tapped, the handler reads "reciverName" and "msgid" from the `msgEx` map. The message id goes into a local named `msdId`. Then, in the CHAT, GROUPCHAT and PUBPLAT branches, the handler builds an Intent for ChatActivity, sets "fromSearch" to true and puts the id under the extra key "id". The variable name is simply a typo for `msgId`. It doesn't match the map key "msgid" it is read from, and a reader scanning for message-id handling won't find it. I want to rename the local only, and update its three uses in the putExtra calls.

The string keys stay exactly as they are. "msgid" is the key used in the maps that DBChatLogs returns. The existing comment says "reciverName" has to match those maps too, so fixing that spelling would break the lookup, and I leave it alone. The extra key "id" is what ChatActivity probably reads when opened from search, so it stays as is too. Since the local is scoped to this handler, nothing outside it has to change. The compiler will catch any use I miss. I don't see a useful test beyond the existing behaviour: tapping a result in each mode should still open ChatActivity with "fromSearch" true and the same "id" value as before.